The media renderer tests have a helper that opens a file in MainActivity, but the flaky-stream test opens a content URI instead. So it builds its own ACTION_VIEW intent and launches the activity by hand. That duplicated launch code can drift from the helper. Tests that open a URI should go through the same opening path as tests that open a file, so launch behaviour stays consistent.

Right now `open(file, block)` in MediaRenderersTest builds an ACTION_VIEW intent from `Uri.fromFile(file)` and sets the class to MainActivity. It launches the activity through `ActivityScenario.launch` inside `use`. The "Connection lost" test has a `flaky` Uri rather than a File, so it copies that intent construction and launch inline. The helper only takes a File, and that is the whole reason for the duplication. I'll add an overload that takes a Uri and holds the real body, and make the File version delegate to it via `Uri.fromFile`. Existing call sites keep working. The flaky test can then call `open(flaky) { scenario -> … }`. Its body, including `scenario.onActivity` reopening through ShellViewModel, stays as it is.

TextJobsTest has the same pattern: a File-only `open` and a lock-file test that launches its content URI by hand. I'll give it the matching overload so both suites read the same. These are pure refactors, so no new test is needed. The check is that the flaky and lock tests still reach their "Connection lost" and "version"/"7" assertions once they go through the helper.